Several screens rely on shared field helpers that do not exist yet. Provider sub labels show raw markdown markers like `**`, `_` and `[text](url)` instead of bold, italic and tappable links. Markdown-carrying fields need the same rendering. Date picker wheels keep the platform divider colour instead of the theme colour. A choice like "Today, 7:00 PM" (possibly translated) has to reach the server as an ISO date-time in the form's zone. Visit times need a readable full date for calendar events. Returning from the add-treatment modal should leave no dialog or keyboard open.

FieldUtils today holds field layout helpers such as getDefaultBottomMargin, and it probably already has hideKeyboard, parseDateTime and toDateTimeZone, which I want to reuse. ProviderRow builds its sub label as a SpannableStringBuilder over the localized string and needs one call that turns markup in it into spans. FormTextLabelTextView now treats its context as MainActivity, so the form-reset helper should take MainActivity too. That activity's dismissDialog still needs a look to confirm it exists and does what I expect.

For markup I'll use three regexes run in order: links, then bold with `**` or `__`, then italic with `*` or `_`. The italic pattern uses lookarounds so an underscore inside a word, or an asterisk next to another asterisk, is not read as a marker. It also rejects markers that open or close on whitespace. I edit the builder in place: delete the closing marker first, then the opening one, and set the span over the inner text. Because SpannableStringBuilder shifts existing spans on delete, a link already placed inside bold text keeps its URLSpan. The next search starts at the end of the new span. I prefer this to Html.fromHtml or a markdown library, because the input is a translation that may already carry spans, and I only need three constructs. The public applyMarkup first checks the untranslated text for any marker and leaves the builder alone when there is none, so plain labels are never touched. setTextWithMarkdown builds from the raw string. When links result, it sets LinkMovementMethod so they can be tapped.

For field links I won't duplicate anything. setLinks hands field.links to the existing TextView.applyLinks extension in app.forms and returns the resulting text. If there are no links, it returns the text unchanged. The activity parameter is unused for now.

NumberPicker has no public setter for its divider colour, so applyPickerStyle reaches mSelectionDivider by reflection and tints the drawable after mutating it. If the field is missing, the ReflectiveOperationException is swallowed and the platform colour stays.

formatTimeZoneText matches "day, h:mm rest" on the trimmed text. The day must be "Today" or "Tomorrow", in English or as getLocalizedString returns it; anything else comes back unchanged. "As soon as possible" has no such shape, so it also passes through. On a 12-hour clock the hour is taken modulo 12 and a PM suffix adds 12, so 12 AM becomes 0 and 12 PM stays 12. On a 24-hour clock the hour is taken modulo 24. The date is now in the target zone plus the day offset, with that hour and minute set, printed with dateTimeNoMillis. formatFullDate parses ISO text, returns non-dates as they are, and prints weekday, month, day, year, time and zone in a 12- or 24-hour pattern. formatVisitTime is simply the 12-hour form for calendar details. I also swap ProviderRow's call to the new applyMarkup name.

Tests should pin down a few things. Markup such as "**a** [b](u)" should become "a b" with a bold span on "a" and a URLSpan on "b". A snake_case word should stay unitalicized. Text without markers should leave a translated builder untouched. "Tomorrow, 7:05 PM" in a fixed zone should give tomorrow at 19:05 with that offset, and "Today, 12:30 AM" should give 00:30. A trailing space after the minutes should still parse. "As soon as possible" should come back as it is. formatFullDate on non-date text should return that text, and formatVisitTime should match the 12-hour output.